The order history screen can crash or show the wrong rows when a reload comes in while a history request is still in flight. When the refresh broadcast arrives, a new first-time load starts, but the older request's callback still fires later and its rows get applied as if they were current. Callbacks that arrive after the fragment has been detached crash on requireActivity(). Toggling edit mode before any history has loaded can also crash. Only the newest request's result should reach the list, late callbacks should be dropped quietly, and the edit toggle should be safe before anything loads.

Today getOrderHistory builds a request and hands GetOrderHistoryManager a completion lambda. That lambda dismisses the progress indicator and forwards the result to the handler, and the handler calls requireActivity().runOnUiThread more than once: to hide progress, to update the adapter for FIRST_TIME or paging, and to show the API or HTTP error dialogs. The refresh receiver's onReceive forces isPossibleListUpdate to true and starts a FIRST_TIME load no matter what is still running. Nothing ties a response to the request that produced it. A slow earlier response can therefore land after a newer FIRST_TIME load has replaced the adapter and add stale rows on top. Any callback that arrives after the fragment is detached crashes, because requireActivity() throws there.

The manager probably has no cancel hook I can rely on, so I will add a generation counter to the fragment. The request captures the current value when it starts, and the completion lambda returns early if the value has moved on. Only the broadcast receiver increments it, because that is the one path that deliberately starts a request over an in-flight one. Ordinary paging and initial loads keep the same generation. The counter is marked @Volatile because the callback is not assumed to run on the UI thread. A stale callback returns before Utils.dismissProgress(), so it cannot hide the spinner that belongs to the newer request. The lambda needs the done@ label for that return.

For detachment, I will check isAdded at the top of the result handler and again inside the adapter-update and error-dialog runOnUiThread blocks. The fragment can detach between posting a block and running it. The edit toggle currently uses historyAdapter!!, which crashes if the user taps edit before the first load creates the adapter. A safe call is enough there, since setting the list's adapter to null afterwards is harmless. This does not make the isAdded checks atomic: a detach between the check and requireActivity() is still possible, but the window is much smaller.

Tests should cover three cases. First, start a request, fire the refresh broadcast, then complete the first request and check that the list and progress state are unchanged. Second, complete a request after the fragment is removed and check that nothing crashes. Third, toggle delete mode with no adapter and check that nothing crashes. Paging after a refresh should still append rows, because it reads the updated generation.